The cloud parking-garage datastore chains its Observables through the one-letter calls r, c and x. Other cloud datastores use the same calls and sometimes an unclear function type, pg.e_2. These names tell a reader nothing about what each step does, and they probably don't match the reactive library the project builds against. The garage lookups (single garage, capacity, nearby list) should read and behave as ordinary RxJava chains. Every URL, error-handling step and emitted value must stay exactly as it is now.

Right now each method in CloudParkingGarageDatastore starts from mApiSettingsDatastoreFactory.create().apiSettings(). It calls r with a lambda that builds a URL from getBaseUrl() plus a fixed path and calls mGaragesApi. It then calls c with ObservableTransformations.resultToResponseWithHttpErrorHandling(). getGarages also uses r to map the result into Observable.x(result.getParkingGarages()). By their shape, r takes a function that returns an Observable and flattens it, c takes a transformer, and x wraps a single value. So these are flatMap, compose and just under unclear names. The sibling datastores that change alongside this one confirm it: their r, c, x, o, m and e_2 map to flatMap, compose, just, error, doOnNext and rx.functions.Func1.

I'm making a plain rename to the standard RxJava operators and leaving the logic alone. The URL strings stay exactly as they are, along with their quirks: the base URL needs a trailing slash, and a null id in the capacity path becomes the text "null". Changing any of that belongs in separate work. I could swap the last flatMap/just in getGarages for a map. That would probably behave the same, but I'll keep the one-for-one form so this stays a pure rename.

The same rename has to reach every other datastore and import that still uses the short names, including pg.e_2. Otherwise the build breaks once those names are gone, so the rest of the project needs a look. Tests should pin down that each method calls mGaragesApi with the exact URL it builds today. They should also check that HTTP errors still surface through the transformer, and that getGarages emits the list from getParkingGarages().